The echo client and service classes in the com.sun.jbi.blueprints package are hard to read. They use numbered local names such as _echo_1, _bodyBlock_3, _responseObj_4 and _result_2. They fully qualify types that are already in the same package or in java.lang. They also keep leftover unused locals and redundant temporaries. I want these classes cleaned up so a person can follow the echo request and response path easily. Behaviour must not change: same SOAP action, same operation code, same serializer lookups and registrations, same results and exceptions.

Right now the stub's echo method builds an Echo, wraps it in a SOAPBlockInfo keyed by echoEchoQName, attaches echoSerializer, sets it as the request body and sends it. It then unwraps the response body. That body may be a SOAPDeserializationState, in which case getInstance() is used, or a plain Echo, and the method returns its value. The logic is fine. The trouble is the locals. They carry suffixes like _1, _2, _3 and _4 that mean nothing to a reader. In _initialize the serializer lookup spells out com.sun.jbi.blueprints.Echo.class, even though Echo is in the stub's own package.

I am going to strip the numeric suffixes, so the locals become _echo, _bodyBlock, _responseObj and _result. None of them clash with each other or with fields inside the method. Where a type lives in the same package or in java.lang, I will use its simple name. I considered pulling the instanceof unwrapping into a helper, but that would change the structure rather than just the naming. The cleanup stays cosmetic. The existing comments, including the Japanese ones, stay where they are.

The sibling classes get the same treatment. Echo_LiteralSerializer and Item_LiteralSerializer drop the java.lang.String qualification in initialize, and Item_LiteralSerializer also drops it in its cast. Both also lose an unused instance local in doSerializeAttributes, which currently only does a cast. That cast would throw ClassCastException on a wrong type, so removing it loosens the check there, but doSerialize probably still casts. I should confirm that before treating the removal as harmless. EchoService_SerializerRegistry and EchoService_Impl also drop their same-package qualifiers. Echo_Impl collapses its _retVal temporary into a direct return. It also declares only implements Echo, dropping the explicit java.rmi.Remote. That assumes Echo already extends Remote, which still needs a look so the class stays a valid remote type.

Nothing observable should change. A test should send a round trip through EchoIF_Stub and check that the echoed string comes back unchanged. It should also check that registry.getSerializer("", Echo.class, echoTypeQName) still resolves to the serializer that EchoService_SerializerRegistry registers. Finally, it should confirm Echo_Impl is still accepted as a Remote implementation.